The app's API interface methods have inconsistent, ad-hoc names such as getTimeOffs, cancelTimeOff, getChat and updateUser. Some of them also misdescribe what the endpoint does. Callers should use clear, consistent names that match each operation, so the client is easier to read and maintain.

In the time-off list fragment, deleting an entry currently calls cancelTimeOff with the selected item's id, and loading a page calls getTimeOffs with the page number and a JSON payload. That payload carries sort_by and filters, so the call is really a search. The API interface methods are being renamed across the project to match what each request does, such as a list or search, a get, a create, an update, or a delete. I update these two call sites to deleteTimeOff and searchTimeOffs. The arguments, the ApiCallback types (Void and OSSTimeOffList), the activeCall assignment and the error handling all stay as they are.

The interface declarations, and the other fragments that call the old names, probably change at the same time. Otherwise this will not compile. The compiler is the main check here. I should still look over the annotations on the renamed interface methods to confirm the HTTP verbs and paths are unchanged. A test of the delete and search flows should confirm they hit the same endpoints as before.